RulesTest reads cached resource streams by calling a helper that lives in AppFeaturesTest. That ties one test class to another test class. The stream-reading helper should be available to every test built on the shared app harness, with no cross-class reference, and its behaviour should stay the same.

Right now AppFeaturesTest has a static readAll(InputStream). It wraps the stream in try-with-resources so the stream is always closed, and returns readAllBytes. RulesTest also extends AppHarness, but to check that a cached PNG reads back as "PNG" it has to call AppFeaturesTest.readAll. That makes RulesTest depend on an unrelated sibling test. Both classes already extend AppHarness, so the natural home for the helper is the base class. I will make it a package-level static there, which lets subclasses call it unqualified. Copying it into RulesTest would give two versions that could drift apart.

After the move, AppHarness needs a java.io.InputStream import. AppFeaturesTest drops its own copy and that import, and RulesTest calls readAll directly. Other uses of readAll in AppFeaturesTest should probably still resolve through inheritance, but that needs a look. The existing assertions in both test classes are enough to pin down the unchanged behaviour.